The helper that loads SMS area codes has a misleading name. In the forgot-password, login and register screens it is called check_old_mobile, which sounds like it validates a phone number. In bind-phone it is spelled getMoblideCode. Give it one accurate, correctly spelled name everywhere, and update the comments that mention it, so readers aren't misled.

In ForgetPasswordActivity, check_old_mobile only builds base params, calls getApiService().getMobileCode and fills the area-code list. The tv_quhao click handler reads that list and shows a network-error toast while it is still empty. Nothing in the method checks an old mobile number, so the name misleads anyone tracing why the picker is empty. The login and register screens use the same misleading name. BindPhoneActivity spells it getMoblideCode. Naming the method after the API call it wraps, getMobileCode, makes the intent obvious and consistent across all four screens.

This is a pure rename of a private method. Behaviour, the request and the empty-list guard all stay as they are. Each private method needs its call site renamed, in initView or initData, along with the comments near the tv_quhao handlers that refer to the old names. Because the methods are private, no other callers should exist, but I'll grep for the old names to be sure. There is nothing new to test beyond the build compiling and the area-code picker still filling as before.